The gallery screens still cast every view lookup by hand, for example the thumbnail image, the recycler list and the content ad layout. These casts are redundant now that view lookups return the expected type on their own, and they make the code noisier and produce lint warnings. The gallery activities should read cleanly without these casts, and behaviour should stay exactly the same.

In this gallery activity the item view holder looks up its thumbnail with an explicit ImageView cast. The setup code gets the RecyclerView with a cast, and both the initial ad load and onDelayedAdLoad pass a LinearLayout-cast contentAdLayout to AdLoader.loadAd. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. This probably relies on the compile SDK already being at a level with the generic signature, which I still need to confirm. Dropping the casts is purely cosmetic. The null checks on thumbnail and recyclerView stay the same, and a missing view still yields null.

The one place to be careful is the AdLoader.loadAd calls, where the result goes straight into an argument with no typed variable. Inference there works only if loadAd's second parameter is a View type. That needs a look before I rely on it. The other gallery activities and GalleryContent repeat the same pattern, so I am cleaning them the same way, which keeps the galleries consistent. No new test is really needed. The build compiling and the gallery still showing thumbnails and ads is the check.